The allow/block switch on the terminal list drifts out of step with the device's real state. Cancelling the confirmation dialog, or a failed request, always leaves the switch off, even when the user was turning it off. An error thrown while the request is being built leaves it wherever it was flipped. Scrolling can fire the change handler on recycled rows, and the screen can stay stuck as busy. The switch should always show the actual blocked state, and the screen should always leave the busy state.

In the list adapter, the row binding sets forbidden_st to checked when entityInfo.blocked != 1. It does this while any listener left from an earlier bind of that recycled holder is still attached. So binding alone can fire a change event for the wrong entity and open a dialog. I will detach the listener before calling setChecked. The listener is probably attached again later in the same bind, but that still needs a look.

The change handler posts a delayed runnable. The runnable returns early when strTemp contains the MAC, which is how the handler ignores programmatic flips. On that early return setBusy(false) is never called, and I expect that is what leaves the screen stuck busy. The cancel branch and the onError callback in device_forbidden both force the switch to false. That assumes the user was only ever switching a device on. In the other direction, a cancel or failure leaves the switch off while the device is still allowed. Both should restore the previous position: !isChecked in the cancel branch, and !isBlocked in onError, where isBlocked is the checked value passed in. The catch block around building the request prints the stack trace, shows a message and dismisses loading. It should revert the switch the same way.

Reverting still depends on strTemp holding the MAC, so that the change event from setChecked opens no second dialog. The cancel branch sets it first. For the error paths, the existing comment says strTemp already holds the MAC; I should confirm that before relying on it. Tests should cover both directions: turning on and off, each cancelled, each failed, plus the exception path. Each case should end with the switch back where it started, busy cleared, and exactly one dialog. Scrolling should open no dialog.